The account detail screen test does not cover the "to config" entry. Tapping it shows a confirmation dialog, and confirming should open the bank card and real-name binding screen. That flow is currently unverified, so a regression in it would go unnoticed. The test should exercise it.

The existing test in AccountDetailTest walks through the clickable rows on the account detail screen. It clicks each one, for example headImgRel, and asserts that next(a) resolves to the expected activity, such as HeadImgSettingActivity. The toConfigId row is not covered. From what I understand, it does not navigate directly. It pops a dialog first, and only the dialog's sureBtn starts BindBankCardAndRealName. I should check the activity code to confirm that this is where the intent comes from.

Because the navigation goes through a dialog, clicking the row and then checking next(a) would not be enough. I will use Robolectric's ShadowDialog.getLatestDialog() to get the dialog that just appeared, find sureBtn in it, and perform the click. After that I assert the next started activity's class name. This pins down that the confirm button, and not just the row click, leads to BindBankCardAndRealName. Adding it at the end of the same test method keeps it alongside the other navigation checks. The only extra change is the ShadowDialog import.